In the zh_TW Unix Plot menu, the Axes gridline properties item shares the 'G' access key with another item, so pressing G does not reliably reach it. Give this item its own key, with the "(…)" suffix in its label matching.

Right now the menu item built for the "Plot.Axes.GRIDLINE_PROPERTIES" command gets a label ending in "(G)" and setMnemonic('G'). The comment beside it says the item "also uses 'G'", so another entry in the same menu already claims that key. That is a real collision. Swing then either cycles between the items or activates the first one, and the gridline dialog cannot be opened from the keyboard in one press. Deleting the comment alone would not fix anything. The fix is to move this item to a free letter.

I'll use 'S' and change the label suffix to "(S)" at the same time, because the two must stay in step. I'll also reword the comment so it no longer says "also". The tooltip and the action wiring stay as they are. I still need to check that no other item in this parent menu already uses S, or the clash just moves. A test should assert that the item's mnemonic is 'S', that its text ends with "(S)", and that mnemonics are unique within the menu.